The card-selection argument builders still fill their Bundle through setter extension functions such as setPhone and setAmount. The rest of the argument API now works as Bundle properties. Switch ReceiverSelectCardArguments over so it writes the same keys and values in the property style and keeps compiling.

Right now fillArguments calls setPhone, setCountriesBundle, setAmount, setSelectCardMode with RECEIVER, setReceivingMethod, setNewCardActionButtonResId with R.string.a, and setReceivingCurrency on the Bundle. The sibling builders for sender, promo and crediting are moving to property assignments like args.amount = amount. One of them also drops an import of a setAmount extension. That suggests the setters are going away in favour of Bundle extension properties, so this file has to follow or it stops compiling. I keep the values exactly as they are: RECEIVER mode and R.string.a, not the R.string.h the comment mentions.

I don't add a local shim that keeps the old setters. That would split the codebase across two styles. I still need to check that every property, especially phone and newCardActionButtonResId, exists with a setter and uses the same keys. A test should fill a Bundle and check that all seven values read back unchanged.